The HLS stream parser still relies on helpers from the old `osn` packages. It uses `osn.hls.HlsLineExtractor` for the stream-inf and media attribute patterns and `osn.hls.getBasePath` for base URLs, and it is declared public. The rest of the manifest parsing code is moving onto the SDK's own `com.briridor` utilities and becoming internal, and this parser needs to follow so the old `osn` helpers can be dropped. Parsing behaviour, base-path resolution and the rewritten manifest output must stay exactly as they are. Only the dependencies and the class's visibility should change.

Today `HLSStreamParser` computes `basePath` in two places by calling `getBasePath(streamItem.sourceUrl)`. One is the field initialiser and the other is the `HlsInlineVideoStreamItem` it builds in `parse`. It matches `#EXT-X-STREAM-INF` lines in `parseMultiStream` with `HlsLineExtractor.streamInfAttributesRegex`, and `#EXT-X-MEDIA` lines in `parseGroupID` with `HlsLineExtractor.mediaAttributesRegex`. The companion `HlsManifestParser` is being moved off `UrlUtils.getBasePath`, `AdsConstants` and `osn.common.HashCalculator`, and it becomes internal. If this class keeps its `osn` imports, the old packages can't be removed.

I'll switch base-path resolution to the `basePath()` String extension in `manifeststream`, the same one `HlsManifestParser` now uses. That keeps all parsers resolving URLs through one helper instead of a mix. For the regexes I'll use `M3u8ConstantPatterns.EXT_X_STREAM_INF` and `EXT_X_MEDIA` from the common hlsparser package rather than keeping a local copy. The risky part is that both callers index match groups positionally. Attribute names sit at group `i` and values at `i + 1`, and names not listed map to null. So the new patterns must have the same group layout and the same attribute alternatives, or attributes will be silently dropped or shifted. I need to compare the patterns carefully before relying on them. The `basePath()` extension also needs a check: it should treat trailing slashes and query strings the way `getBasePath` did.

I'm also making the class `internal`, since its constructor takes SDK-internal types and `HlsManifestParser` is internal too. Any callers outside the module would break, so that needs a search. Tests should feed representative master and media playlists, including quoted CODECS values and a URL with a query string. They should then pin down the extracted attribute values, the group IDs, the base paths and the exact `outputLines`, so they match the current output.